The media-hiding code compares the SDK level against bare numbers such as 21, and other screens do the same with API levels, preference modes and touch actions. Readers have to know what each number means. Replace these magic numbers with the platform's named constants. Behaviour stays unchanged.

In Gallery_Media there are two branches, one in the image path and one in the video path. Each picks a unique hidden file name and then checks `Build.VERSION.SDK_INT >= 21` before it copies the source into the hidden folder. Only a full copy gets the database row and the source delete. The literal 21 is correct, but it says nothing about its meaning. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition and the copy/delete flow stay exactly the same, and the `>=` boundary is kept.

I could move the version check into a helper. The two call sites sit in different flows, though, and a helper would be more change than a plain rename of the constant calls for.

The same cleanup applies elsewhere:
- `JELLY_BEAN` replaces the 16 in the action-bar checks.
- `Context.MODE_PRIVATE` replaces the 0 passed to getSharedPreferences.
- `MotionEvent.ACTION_DOWN` and `ACTION_UP` replace the 0/1 touch cases.

These are all compile-time equal, so there is no new behaviour to test. A quick check that hiding images and videos still copies, records and removes the source on API 21 and above would be enough.